Tapping share on the home screen writes out a picture to share, but afterwards the app's own launcher icon drawable is left with a recycled bitmap, so anything that later draws that icon can break. Sharing should leave the icon intact.

The share handler behind tv_share builds an ACTION_CHOOSER intent whose inner send intent carries text with the register QR code URL. Along the way it writes a picture to share. The cause is probably that it takes the bitmap from the R.mipmap.ic_launcher drawable and recycles it when it is done. Resources cache drawables, so that bitmap is shared with every other use of the icon, and recycling it poisons all of them. I think the right fix is to stop recycling a bitmap the code does not own. If a mutable or scaled bitmap is needed, it can copy one and recycle only that copy. Whether other screens write shared pictures the same way still needs a look.

The test in HomeJobsTest should click tv_share and check that the chooser action stays the same. It should also fetch the icon through main.getResources().getDrawable, cast it to BitmapDrawable, and assert that getBitmap().isRecycled() is false. The existing check on the extra text stays.